Each Robolectric test class that exercises the app against the in-process test backend repeats the same companion object. That object starts the backend in a @BeforeClass and stops it in an @AfterClass. Each test also logs in with a hand-picked mobile number such as "13800000055", chosen so that tests do not collide on the same user. This is noisy and easy to get wrong when a new test copies an existing number. I want these tests to share one setup that starts and stops the backend and logs in a fresh user, so test bodies only describe the job being tested.

Today MessageTest, like GroupAdminTest, GroupFragmentTest, InviteTest and BuyJoinGroupTimesTest, declares a companion object holding a lateinit Backend. It calls GroupJobs.backend() in a @BeforeClass and GroupJobs.stop(backend) in an @AfterClass. Its helper openMessages takes a mobile string and calls GroupJobs.login(backend, mobile), and the two tests pass different numbers ending in 55 and 54. Polling goes through GroupJobs.await, and other classes also import GroupJobs.texts. The real need is a shared base class. The numbers carry meaning only by convention: they keep users apart, and nothing enforces that they stay unique.

I want a common abstract base in the ui package that every one of these classes extends. It owns the backend lifecycle, exposes `backend`, and offers `logIn()`, `await` and `texts`, so subclasses call them unqualified. logIn probably mints a fresh mobile per call, which removes the need to pick numbers. GroupJobs.id(...) then turns whatever logIn returns into the Int user id the tests use. A JUnit rule or a further GroupJobs helper would still leave per-class boilerplate, so inheritance is the lighter fit. The base keeps the backend per class as before, and its hooks would need to be @JvmStatic in a companion, which the base has to handle correctly. Whether it starts one backend per class or per JVM needs checking against how GroupJobs.backend() behaves.

For MessageTest, openMessages drops its parameter and calls logIn(). waitForServer switches from GroupJobs.await to the inherited await with the same label and predicate. backend.store.note and backend.store.groups keep working because `backend` now comes from the base. The other classes drop their GroupJobs.await/texts imports for the same reason. GroupAdminTest still creates a second user with newUser("13800000150"), a fixed number. If logIn can ever generate that number, the store could clash. The generator should probably draw from a range that avoids hand-written numbers, or those numbers should move to it too. GroupJobs.dialog remains imported where used, so GroupJobs still has to provide id, dialog and the backend start/stop.

The existing tests are the checks. readOneMessageThenAll and acceptTheGroupInvitation must still pass. Running them in one JVM shows whether fresh users keep the read-state and membership assertions independent. A paid and an unpaid purchase in BuyJoinGroupTimesTest, each using `single { it.user == me }`, would fail loudly if two tests ever shared a user. That check pins down that logIn returns a distinct user on every call.